The repository interface that wraps our backend calls has method names that don't match what the calls do. `clearCache` actually registers the device. `getCourseByName` requests a phone verification code. `getSettingValue(key, defaultValue)` verifies that code. `getNotificationsSince` saves lesson progress. Nearly every other method is misnamed the same way, and the parameter names are generic too. Anyone reading a view model has to open the implementation to learn which endpoint a call hits, and it is easy to call the wrong one. Every method and parameter should be named for the backend operation it performs, with behaviour unchanged.

The interface declares a long list of suspend functions, and RemoteDataSource implements them in Java against the Kotlin continuation signatures. The names are generic CRUD-style guesses that don't line up with the bodies. `getEntryDetails` posts `{"id": planId}` to the plan switch endpoint. `setSyncEnabled` sends `{"notifications": true|false}`. `getRecordByIdAndTime` saves daily video progress with a `watched_to` number. `clearCache` builds a device-information payload with the Firebase token, model, OS version and Android id and registers it. Several parameter pairs named `key, field` are really `page, size`. `getSettingValue(key, defaultValue)` is really phone plus code, and `getProfileByName(name)` takes a lesson id.

The cause is purely naming. The implementations already call well-named ApiService methods such as `getPlanList`, `updateUser`, `getQuizInteraction` and `saveDailyVideoProgress`. So the clearest fix is to rename each interface method and its parameters to match the ApiService operation it forwards to. That gives `getPlanList`, `switchPlan`, `updateUser`, `updateNotificationStatus`, `registerDevice`, `requestVerificationCode`, `verifyCode`, `getCourses`, `getCourseLessons`, `saveLessonProgress`, and so on. Parameters become `lessonId`, `courseId`, `page`/`size`, `phone`/`code`, `unitId`/`watchedTo`.

I considered keeping the old names and only adding KDoc, or adding forwarding methods and deprecating the old ones. Documentation alone leaves call sites just as misleading. Deprecated shims would keep both vocabularies alive, and because the callers are probably all internal to the app, there is nobody outside who needs a migration window. A straight rename lets the compiler find every use.

Return types and argument types stay exactly as they are, and the request bodies in RemoteDataSource do not change. That includes the id going as a JSON string, the notifications flag as a JSON boolean, and `watched_to` as a number. Two pairs need care because both methods take `(String, Answers)`: `updateProfile`/`getProfileUpdate` become `submitQuizInteraction`/`submitQuizAnswers`. `getAbsencesByKey` and `getSubjectByKey` both return CourseResponse, and become `getCourses` (paged) and `subscribeCourse`. I have to map each one by what its implementation calls, not by position or by return type, or I'll quietly swap endpoints. The avatar pair also needs care: `downloadAvatar(file)` actually uploads, so it becomes `uploadAvatarFile`. Some KDoc on the interface still describes the old meaning, for example "clearing" on `registerDevice` and from/to range bounds on `getCourseLessons`. That wording probably needs a separate look.

Everything that names these methods has to move together. The Java overrides in RemoteDataSource must match by name, or the `@Override` fails to compile. The Kotlin AppRepository class that delegates through `apiHelper` has its own equally misleading wrappers, such as `getNews`, `getLessons`, `getHomework` and `getCalendar`. Those get renamed in step, along with their `apiHelper.*` calls. View models like HomeViewModel then call `getCourseSubscription`, `subscribeCourse` and `getFirstLesson`. Any Kotlin caller using named arguments with the old parameter names, such as `key =` or `field =`, breaks as well and needs updating. The rest of the callers and any test doubles implementing the interface probably need the same sweep.

Compilation catches most mistakes, but not a swap between two methods with identical signatures. A test should mock ApiService and assert that each renamed method delegates to the matching ApiService call with the same arguments. The cases to pin down are `submitQuizInteraction` versus `submitQuizAnswers`, `getCourses` versus `subscribeCourse`, and `saveLessonProgress` versus `saveDailyVideoProgress`. The test should also check that the bodies are unchanged: `switchPlan("42")` sends `{"id":"42"}`, and `saveDailyVideoProgress(id, 90000)` sends `{"watched_to":90000}`.